In the free match analysis card, the first and second badges still show even when the analysis info says badges should be hidden. Badge visibility should follow `isBadgeVisible()`, so cards that are meant to have no badge look clean and consistent.

In the badge binding for `MatchAnalysisFreeViewHolder`, each of `matchAnalysisBadge1` and `matchAnalysisBadge2` first gets its visibility from `content.analysis_info!!.isBadgeVisible()`, VISIBLE or GONE. Then its text and style are set from the badge. After that, its visibility is set to View.VISIBLE with no condition. That last assignment overrides the check, so `isBadgeVisible()` returning false never hides either badge.

The fix is to drop the unconditional VISIBLE assignment on both badges and keep the existing conditional one. I prefer this to moving the check lower, because the conditional assignment is already in the right place. Setting text and style on a GONE view is harmless. The `size > 1` gate for the second badge should stay as it is. Because views are recycled, a test should bind a hidden-badge item after a visible one and check that both badges end up GONE.